Deleting items through the data provider is unreliable. Removing a saved computer that has no MAC addresses stored does nothing: the entry stays in the list no matter how often the user deletes it. Removing a custom panel button can also delete an identical-looking button belonging to a different application type, even though the caller names the application. Separately, some query methods leave their cursors open. Deleting a computer should work whether its MACs are null or empty. Deleting a custom button should only affect the given application type. Cursors should be released after use.

deleteComputer builds its where clause as name = ? AND address = ? AND MACs = ?, then binds comp.MACs directly. When a computer was saved without MACs, the column is probably NULL. In SQL, NULL = anything is never true, so no row matches and nothing is deleted. If comp.MACs is itself null in Java, binding a null in the selection-args array is also a problem for SQLite on Android. So deleting a MAC-less computer fails either way.

I considered branching: use "IS NULL" when comp.MACs is null and "= ?" otherwise. That would not cover a row stored as an empty string being matched against a null in memory, or the reverse. A cleaner fix is to normalize both sides. I will wrap the column in IFNULL(MACs, '') and bind comp.MACs == null ? "" : comp.MACs. That makes null and empty equivalent, and I'll say so in the Javadoc. The existing "duplicates included" behavior stays: every matching row still goes.

deleteCustomControlItem accepts appType but never uses it. The where clause matches only label, command, orderInRow and row. Two application types with a button at the same position, with the same label and command, would both be deleted. I'll add CUSTOM_PANEL_APPLICATION_TYPE to the clause and bind String.valueOf(appType). I should check that the column holds the same integer values the callers pass, so the string comparison matches through SQLite type affinity.

While in this file, I'll close the cursors in the default-application lookup and the application-list query before db.close(). Those methods currently leak them. Other query methods here probably deserve the same check.

Tests should cover four cases. First, insert a computer with null MACs and delete it through a Computer whose MACs is null, then through one whose MACs is "". Second, do the reverse with an empty-string MACs row. Third, confirm a computer with real MACs still deletes only exact matches. Fourth, insert identical custom buttons under two application types, delete one, and assert the other survives.